When a React Native page asks to take a picture, the app tries to start the camera straight away without first asking for camera permission. On devices where the permission has not been granted, the user gets no permission prompt and the take-picture request does not work. The request should ask for camera permission first and open the camera only once it is granted.

Today `TakePictureDirector` stores the promise, mask type and ratio, then calls `launchTakePicture()` directly. If that returns false, it rejects with "-1" and "启动摄像头失败" and clears `currentTakePicturePromise`. Nothing asks for `Manifest.permission.CAMERA`, so on a device where the user has not granted it, the camera capture probably fails without any prompt. I want the entry point to only request the permission through a `takePicturePermissionLauncher` registered on the fragment. A result callback, `onTakePicturePermissionResult`, then calls `launchTakePicture()` when the permission is granted. The existing failure rejection moves into that callback.

In the callback, a denial has to reject the stored promise and null it out, so JS never waits forever. The launcher must be registered while the fragment is being created, the same as the activity-result launcher already used. A test should check three cases: denial rejects and clears the promise, a grant starts the camera, and a launch failure after a grant still rejects with "-1".